The parameter names on the typed accessors in PrefHelper carry no meaning. The getters take things like (string, d), (string, n) and (string, string2), and the setters take (string, b) or (string, f). Anyone reading or calling these methods has to work out which argument is the preference key and which is the fallback or the value being stored. This is easy to get wrong, especially with getString and putString, where both parameters are strings. I want every getter and setter to name its arguments clearly. Behaviour, signatures as callers see them, and stored data must stay exactly the same.

Every accessor in PrefHelper has the same shape. The first parameter is the preference key and the second is either a default to fall back on (getters) or the value to write (setters). Right now they are called string, d, f, n, bl, b and string2, and nothing in those names says which role each plays. In getString and putString both arguments are Strings named string and string2, so a reader can only tell key from value by checking the call into prefs. The comments have the same problem, for example "a missing key gives back d unchanged" and "returns an empty string rather than string2".

The fix is purely a rename. The first parameter becomes key in every method. In the getters the second becomes defaultValue, and in the setters it becomes value. Java parameter names are not part of the method signature callers bind to, so no call site anywhere in the project needs to change. I'm not reordering parameters, adding overloads or changing types. Any of those would widen the change and risk breaking callers. The goal here is readability at the declaration.

getDouble and readDouble assign the decoded result back to the parameter before returning it. After the rename that becomes defaultValue = Double.longBitsToDouble(...), which reads a little oddly, since the variable then holds the stored value and not the default. I could introduce a local or return the expression directly. I'm leaving the assignment in place to keep the change strictly mechanical. It behaves the same either way, and I'll note it as a candidate for a later tidy-up. The catch blocks stay untouched, including whatever getDouble and readDouble return on ClassCastException. getString still returns "" on a type mismatch, and I'm only updating its comment to say "rather than defaultValue". getBoolean still has no catch, and its doc comment already says so.

The comments that name parameters need updating along with the code so they don't refer to names that no longer exist. That means the getDouble comment about the missing key and the getString comment about the empty string. The putDouble comment talks about reading the value back with getDouble or readDouble and not getFloat, and it names no parameter, so it stays as is. Storage is unaffected. putDouble and putDoubleValue still write Double.doubleToRawLongBits, the getters still read with doubleToLongBits for the default, and every setter still calls commit. Existing saved preferences therefore read back identically.

The one real edge case is a name collision. The new names must not shadow a field of PrefHelper. The class has a static prefs field that the methods use directly. It also touches UserSession.token and TokenStore, but those are qualified references. I should still check the rest of the class for any static named key, value or defaultValue before finalising, because shadowing one would silently change which variable a method reads.

No new behaviour is worth testing, but a quick round-trip check would confirm the rename is safe. For each put method, store a value under a key and read it back with the matching getter. Read a missing key and confirm the supplied default comes back. Store an int under a key and read it with getString to confirm the mismatch still yields "". A double written with putDouble should come back bit-for-bit through both getDouble and readDouble. If those pass, and the project compiles with no call-site edits, the change is complete.